In EmojiEditTextHelper, the setEnabled method stores the text watcher in a local variable with the unclear name "emojireactiveTextWatcher". It makes a short method hard to read and looks like a typo. Rename the local so the enable/disable logic reads plainly. Behaviour must not change: the same lock handling, state update and text reprocessing on enable.

Right now setEnabled copies this.watcher into a local called emojireactiveTextWatcher and reads every field through it. It checks enabled against the new value. If initCallback is non-null, it removes that callback from EmojiCompat under mInitLock's write lock. Then it stores the flag, and only when enabling does it call EmojiTextWatcher.updateText with editText and the current load state. The logic is fine. The local's name is the only problem: it's long, its meaning is unclear, and it hides that it is just the watcher field.

I'll name the local watcher, after the field it copies, and change every use inside the method. I'm keeping the local and not reading this.watcher directly each time, so the method still works on one snapshot of the field. Because the local shadows the field, I'll keep the explicit this.watcher on the assignment so it stays clear. I'll leave the odd double space after the equals sign alone so this stays a pure rename. Nothing outside the method refers to the local, so no other code needs to change. The existing tests cover the behaviour; they need to confirm that toggling still unregisters the init callback and that reprocessing happens only on enable.